The class that loads redeemable points categories from the rewards repository is named ConversationDelegateLambda. The name says nothing about what it does and misleads anyone reading RedeemHistoryViewModel. It should carry a name that matches its job, fetching redeem categories, so that the view model's dependencies read clearly.

The use case extends NavigationEventsHandler<Unit, List<RedeemPoint>>. Its execute takes no real input and returns the result of RewardsRepository.mediaItem(). It has nothing to do with conversations, so its current name hides its purpose. RedeemHistoryViewModel injects it as its last constructor parameter. The name I plan to give it is RedeemCategoriesUseCase. I'll rename the class in place, keep its package, keep the constructor, and keep the @Inject. Then Hilt resolves it the same way, and the only thing that changes is what it's called. The constructor parameter name inside the class, and the conversationDelegate field in the view model, are also misleading. I'm leaving both alone for now to keep the change narrow. They are candidates for a later cleanup.

Other places have to follow the rename. The import in the view model needs updating. So does the factory in the generated Hilt component, which constructs the use case with the shared rewards instance. Any other references to the old name still need a search. No behavior should change. A test should confirm that RedeemHistoryViewModel still builds through the Hilt factory and still receives the list returned by mediaItem().